In MenuList's drawing code, the horizontal left edge of the label column is held in a local called `top`. That name suggests a vertical coordinate, which is misleading next to `y` and `rowTop` and makes the item and selection-border placement hard to follow. A comment in `moveUp` about `firstIndex` is also hedged and vague. The goal is clearer, self-describing drawing code with no change in behaviour.

In the paint routine, the local `top` is computed as `x + (width - maxItemWidth) / 2`. That is a horizontal position: the left edge that centres the widest label inside the panel. It is used as the x argument to `itemFont.drawWrappedSpaced` and, shifted by 3, as the x argument to `drawBorder` for the selected row. The vertical values in the same loop are `y` and `rowTop`, so `top` reads as though it belongs with them, and a reader could easily take it for a row offset. I'm renaming it to `labelX`. That matches the neighbouring `titleX` and the existing comment calling it the left edge of the label column.

A pure rename at the declaration and its two uses keeps the arithmetic identical. Text and outline land on the same pixels, so no test should change. The "- 3" border offset and the "+ 6" on `rowWidth` stay as they are. I'm also tightening the `moveUp` comment on `firstIndex` to say plainly that it is always 0. I should confirm that against every assignment to `firstIndex` in the project before committing that wording. Any existing rendering check on the selected-item outline position is enough to confirm nothing moved.